In push mode, the image preview slideshow does not let a picked image stay on screen. When I tap an image in the thumbnail strip, the slideshow moves on at once instead of showing my choice for a while. Each image should show for 3.5 s before the next one comes up. Leaving the preview page also does not stop the slideshow, so it keeps running behind a page that is gone. Picking an image should hold it on screen, and closing the page should end the slideshow.

The push-mode slideshow in ImagePreviewActivity runs on a Timer, timerAutoPPT. It schedules taskAutoPPT with a zero initial delay and then a 3500 ms period. When the slideshow starts, the first advance therefore fires at once, so a picked image is replaced immediately instead of holding. The activity also has no onDestroy that cancels the timer. The timer thread outlives the page and keeps changing pages on a dead activity. I could restart the timer or add a separate "hold" delay after each gallery click, but the simplest fix matches the 14 s figure already in the comment, which implies each image shows for 3.5 s. That means an initial delay of 3500 equal to the period, and the 14 s figure for five images then holds, where the zero delay gave about 10.5 s.

For teardown I am adding onDestroy, calling super and then cancelling timerAutoPPT if it is non-null. The null check matters because the timer is probably only created in push mode. onDestroy is preferred over the existing exit path, whose comment says it also runs when another screen only covers the page, so it would end the slideshow too early.

The test starts the activity with ispush set to true and clicks gallery item 1. It runs the looper for 500 ms and asserts that the pager stays on item 1, which catches the immediate advance. It then reads timerAutoPPT by reflection, presses back, destroys the activity and checks that the timer is cancelled. Timer has no isCancelled method, so the harness helper tries to schedule a task and treats IllegalStateException as proof of cancellation. If no exception comes, it cancels the timer itself so the test does not leak a thread.